The cursor classes pass bare numbers such as 1, 2 and 3 as put flags to the collect calls, so a reader must rely on the nearby comment to learn which call opens a put and which completes it. These should be readable named flags, with no change in behaviour.

In OrderLineCursor the closing collect002033 call passes entity.id with the literal 2. The comment explains that flag 2 ends the put begun by the first call, and that an id of 0 makes the store assign a new id. The number carries no meaning of its own, and the same literals are repeated across ProductReceiveCursor, RegionCursor, SearchKeywordsCursor, RoleFunctionCursor and PaymentCursor. The combined single-call form, 3, is especially opaque.

I'll pass PUT_FLAG_COMPLETE here and reword the comment to use that name. I'll use the same name in the other cursors, with PUT_FLAG_FIRST for the opening calls and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call puts. This only holds if the constants really are 1 and 2 and are reachable from the Cursor subclasses, so I still need to check where they are defined. The opening collect400000 call in this file passes 1, and it needs a look too, so that the file stays consistent. A test should show that puts are unchanged: a put with id 0 gets a fresh id, and a put with an existing id overwrites that object.